The provider and the auth-level interceptor pass the ID card's level and CPR number to each other through the invocation context under string keys that are typed separately in each class. The provider also compares authentication levels against the bare numbers 3 and 4. If either side mistypes or renames a key, the interceptor silently reads nothing, and the bare numbers hide which security levels are meant. The thresholds and keys should be readable, defined once, and shared, with no change in behaviour.

Right now extractSystemInfoAndSaveInContext returns early when the card's level is below 3, and the user-info path returns early below 4. The code around them says level 4 or higher means a user card, but a reader has to know the level scheme to see that 3 is the VOCES trusted-system level and 4 the MOCES trusted-user level. The provider writes "idcard_cpr" and "id_card_level" into the context, and DGWSAuthLevelInterceptor reads them back with its own copies of the same strings. That pairing depends on the literals staying identical in two files, and nothing checks it.

I'll compare against SecurityLevel.VOCES_TRUSTED_SYSTEM.getLevel() and SecurityLevel.MOCES_TRUSTED_USER.getLevel() rather than adding local int constants. The enum already models these levels, so reusing it keeps a single source of truth. I'm assuming those two constants really are 3 and 4. That needs a check, because otherwise the thresholds shift. For the keys I'll put IDCARD_CPR_KEY and IDCARD_LEVEL_KEY in DGWSUtil, since both classes already go through its getContextData and setContextData helpers. The interceptor must switch to these at the same time. The level is still stored as an autoboxed int and read back as an Integer, so the cast is unchanged.

Behaviour should be identical. Cards at exactly level 3 get system info only, and cards at level 4 and above also get user info and the CPR. A test should cover a level-3 card and a level-4 card and assert which context entries end up populated. It should also run the interceptor after the provider to prove the level and CPR round-trip through the shared keys.